The sky mixins carry leftover imports that nothing uses, and the stars hook is named as if it changed star brightness, when it only cancels star drawing when the stars option is off. Clean this up so the code reads truthfully, without changing behaviour.

In SkyMixins, the handler injected at the head of method_62310 is called modify$starBrightness. All it does is cancel the callback when ChlorideConfig.world.sky.stars is false, so the stars are skipped entirely and no brightness is touched. That name sends anyone reading it looking for a brightness tweak that does not exist. I'm renaming it to wrap$drawStars to match what it does. The injector target, the cancellable flag and the body stay the same, and since Mixin looks up the target and not the handler name, nothing outside this file should call the handler. The class_12211 and class_243 imports look unused here, so they can go as well.

This is part of a wider naming pass. Parameter names elsewhere are being corrected the same way. Behaviour should not change, so the only check is that the mixin still applies and that stars still hide when the option is off.